When exporting with one file per batch and the default naming, the batch start time in file and folder names uses a 12-hour hour. An afternoon batch looks like a morning one, so names are ambiguous and do not sort by time. Names should use the 24-hour clock.

FileExportOperation builds the default batch name from state.startTime formatted with "yyyyMMddhhmmssSSS", followed by "_" and the batch number. It does this in two places: the file name for the batch, and the batch path when the naming convention is not TableName_BatchNumber. In that pattern "hh" is the 12-hour hour, so 15:05 and 03:05 give the same digits, and names stop sorting by time across noon. Changing "hh" to "HH" in both places fixes it. The name keeps its length of 17 digits before the batch number, so the existing pattern match in the tests still holds. The TableName_BatchNumber convention does not use the time and is not affected.

The test has to run at an afternoon hour to tell the two apart. I will set the default time zone to an offset where the local hour is 15, assuming the formatter uses the JVM default zone, which probably needs a check. I restore the zone in a finally block. Then I assert that characters 8 to 10 of the file name read "15".